On the phone-number entry screen, tapping Done twice quickly can leave the button disabled, because the rejected second tap still disables it. The "missing phone number" error also probably never shows when the field is empty. Both should behave as intended so users aren't stuck.

Right now `sendPhoneNumber` disables `done` first and only then checks whether less than 800 ms have passed since `mLastClickTime`. A rejected tap returns with the button disabled and never reaches the request path. Whatever normally re-enables Done probably runs only on that path, so the user can end up stuck. The fix is to move `setEnabled(false)` below the 800 ms guard. Only an accepted call then disables the button, and a dropped call leaves it as it is. I'm moving the call rather than re-enabling the button before the early return, because a dropped tap may arrive while the first request is still running. In that case Done should stay disabled. I'll update the Javadoc to match.

The "Missing phone number" branch tests `numberInter.length() < 1`. That value probably already carries the country prefix, so it is never empty. I'll test `numberId`, which probably holds what the user typed. I still need to confirm how both values are built. The sibling `EnterPhoneNumber` screen needs the same two fixes. Tests should check three things: a second tap within 800 ms leaves Done's enabled state unchanged, an accepted tap disables it, and an empty number with a name filled in produces the missing-number error.